On both pianos, white keys react wrongly when touched above the lower edge of the black keys. A white key with black keys on both sides never plays there. A white key with a black key only on its left plays only in a thin strip at its right edge. The uncovered part of every white key should play, and only that part.

In the touch handler, x is local to the key, with 0 at its left edge. Case 8 is the white key with black keys on both sides. Its upper-area test compares x against the same value, getWidth() minus half a black key width, once with < and once with >. That can never be true, so only touches below getGamePianoKeyStartYBlack() play. Case 6, judging by which side should stay free, is the key whose black neighbour sits on its left. It only accepts x beyond getWidth() minus half a black width, which is a mirrored right-edge check and not the free area.

The fix uses a left bound of half a black key width. Case 6 becomes x > blackWidth/2. Case 8 becomes the open band between blackWidth/2 and getWidth() - blackWidth/2. The other piano actor has the same bugs with the constant 7.692308F and needs the same correction. Touches exactly on a boundary stay unplayed because the comparisons are strict. A test should check that a touch high on the free part of these keys plays the white note, and that a touch over a black key plays only the black note.